When a one-on-one chat opens and older messages arrive in two quick batches, some messages show up twice in the list. After Anna deletes her own texts, Ben's reply can still appear twice. Every message should appear exactly once, however quickly the older-message loads follow each other.

Right now handleChatAllocatorMessage reads a page from DbChatsManager.getMessagesFromTopic on the calling thread. It uses mAdapter.getItemCount() as the offset and only then hops to the UI thread to add the page. On top of that, the adapter's addOlderMessages defers its insert through new Handler().post. When two allocator messages come in back to back, the second read can use the same offset as the first, because the first page isn't in the list yet. The same page gets fetched and appended twice.

I'll move the read, and the check that sets mEndReached when fewer than 50 messages come back, inside runOnUiThread. I'll also make addOlderMessages insert and notify immediately, so the item count is current for the next read. Removing duplicates by id in the adapter would hide the symptom, but the offsets would still be wrong and later pages could be skipped. The cost is a small database read on the UI thread, which seems acceptable for one page.

The test should trigger the two quick asks for older texts, then delete Anna's texts. It should check that each of her texts disappears from the chat after its delete and that the server ends up holding a single message.